The more-apps screen's activity and fragment look up their view IDs for the main layout, title and banners layout through the drawable resource ID holder. These are layout view IDs, not drawables, so the lookups are misleading and sit with unrelated resources. The more-apps views should get their IDs from a dedicated, correctly named source. Lookups and behaviour must stay exactly the same.

Right now MoreAppsActivity's onCreate inflates LayoutIds.more_apps. It then finds more_apps_main_layout, more_apps_title and more_apps_banners_layout through DrawableIds. MoreAppsFragment does the same for the title and banners layout in onCreateView. The names say these are views in the more_apps layout, yet they are grouped with drawable IDs. That makes the holder's purpose unclear and invites mistakes when IDs are moved or regrouped. I want a holder in library.shared.res.ids named for what it holds, MoreAppsViewIds. I will point both classes at it instead of renaming fields inside DrawableIds, since the field names are already accurate.

The new holder has to expose the same three fields and resolve them to the same view IDs as before. If it doesn't, the casts to LinearLayout and TextFitTextView, and setText on the title, would fail or act on the wrong view. I still need to check for other callers of these fields in DrawableIds. If none remain, I can remove the entries there. A check worth keeping is that the activity and the fragment both find non-null title and banners views after inflating more_apps.